The DFU callback stub implements a callback interface named `g_2`, which tells a reader nothing about its purpose. Anyone reading or maintaining the stub has to look up the interface to learn that it is the Realsil DFU progress and state callback. The interface should have a descriptive name, and the stub and its override annotations should reflect that name. Callback behaviour must stay the same.

Right now `DfuCallbackStub` extends `Binder` and implements `com.realsil.sdk.dfu.g_2`. Its methods `b(int)`, `J(DfuProgressInfo)` and `a(int)` each read `holder.callback` on every call and forward the event only when that callback is non-null. A null callback drops the event silently. None of that logic needs to change. The issue is only that `g_2` gives no hint of its role. I'm renaming the interface to `IRealsilDfuCallback`, in the same package, which matches the SDK's naming and the Binder/AIDL convention of a leading `I`. Here I swap the import and the `implements` clause. I also update the trailing comments on each `@Override` so they name the new type and don't point at a class that no longer exists.

I'm keeping the method names `b`, `J` and `a` for now. They are unclear too, but renaming them touches every implementer and caller and deserves its own careful pass. The interface file itself has to be renamed, and every other reference to `g_2` in the project probably needs the same edit, so that still needs a search. A compile is the main check. A small test that calls each method with a null and a non-null holder callback would pin down that forwarding is unchanged.